The trends calendar summary shows a "change vs month" figure, but no test checks what it is compared against or how the difference is expressed. A regression could quietly compare against the wrong month, or report a relative change where users expect a difference in percentage points, and nothing would catch it. I want a test that pins this behaviour for the snore-percentage trend: a month's change must be measured against the month before it, shown as a plain point difference with a percent sign.

`TrendsSummaryUseCase.buildTrendsSummary` takes the sessions, a map (empty here), a `TrendsType`, a `NorvoVio` instance whose role is unclear, and the `YearMonth` being viewed. It returns rows, and among them is a `TrendsCalendarStatsUiState.Row.Stat` titled `StringRes.changeVsMonth`. I want to check that row's value from the outside, using the real use case from `GlobalContext` so the test goes through the actual wiring and not a hand-made instance.

The data is as small as it can be: one night in February at 50% snoring (`mildPercent = 0.5f`) and one in March at 30%, with March as the viewed month. The expected value is "-20%". That number separates the two readings I care about. A point difference gives -20, while a relative change would give about -40, and comparing against any month other than February or March would find no data. I compare against `"-20%".toTextRef()` so the check includes the formatting and the sign.

The boundaries need care. Each night starts at 23:00 on the 10th and runs seven hours into the 11th, so it never crosses a month edge. I build the timestamps in the system default zone so the local date stays the 10th whatever zone the test runs in. The session is built with `java.time`, while the month passed in is threeten's `YearMonth`, which is what the use case takes. I match the stat row with `single`, so the test also fails if the row is missing or appears twice.